The WeChat share test fails under Robolectric. With the default legacy graphics, the PNG logo thumbnail produced for the share comes out larger than WeChat's 64 KB thumbnail limit, which a real device never hits. The test should encode images the way a device does so it checks real behaviour. The event bus imports also need to follow the helper's new package, and a leftover debug log redirect should go.

In ShareTest, installedWeChatGetsTheInviteAsPageInChatAndThePictureAsImageInMoments installs the WeChat host and records what is sent. In Robolectric's legacy graphics mode, a quality-100 PNG is written uncompressed through javax.imageio, so the logo thumbnail exceeds WeChat's 64 KB limit. On a device, PNG is compressed, so the failure is caused by the test environment and not by the app. I don't want to shrink the thumbnail or lower its quality in app code to please the emulator. That would change real behaviour. Annotating the class with GraphicsMode(NATIVE) makes Robolectric encode PNGs natively. A short comment on the annotation will explain why it is there, so nobody removes it later.

The ShadowLog.stream = System.out line was a temporary debugging aid, so it comes out. EventBusHelper and EventMessage now live in com.belbevio.happyholidaycalendar.util.event, and the other tests and activities import them from that package, so this file's imports need the same update. Native mode applies to every test in the class. The other tests probably still pass, but I should run the whole class to confirm. The test itself should keep asserting that the thumbnail arrives within WeChat's limit.